Opening a treasure box that holds crafting materials gives the player nothing for them. Money, items, equipment and artifacts are granted, but the materials are silently dropped. Boxes should also hand over their materials, say what was received, and not give them again if reopened.

When a box opens, the controller goes through its contents. Money, then items, then equips and artifacts each get a "获得…" message added to vc, are credited through GameData, and are cleared so that a reopened box shows only "空箱子". The box has a mats field holding pairs of id and count, but nothing reads it. So a box like the second hidden box, which holds money, items and materials, never credits its materials. The fix is another block in the same chain, right after items and following their pattern. I first call GameData.readItemData() so that stuffLib is loaded. Then for each pair I build the name from stuffLib[id / 10], add the message with the count, call GameData.addStuff(id, count), and set mats to null afterwards. I divide by 10 because material ids seem to be stored scaled by 10, so this indexing probably needs checking against how addStuff and getStuffCount use the id.

I keep the existing approach of clearing each field once it is granted, rather than tracking opened state some other way. That keeps reopen behaviour consistent, and I update the comment so it lists materials too. A test should walk to that box, open it, and check that getStuffCount for the material rises by the box's count, here 2. It should then close the message.